The activities import DataBindingUtil from `android.binding`, which is a package that does not exist. They also call the toolbar helpers `setToolbarTitle` and `initToolbar`, which don't match what BaseActivity now provides. As a result these screens probably don't compile. They need to build against the real data binding package and the current toolbar helpers, and they should keep their existing titles.

Right now WithdrawRecordActivity, like CrowdBuyActivity, MoreActivity, SelectCardActivity and the other screens, imports DataBindingUtil from `android.binding`. The class actually lives in `android.databinding`, so the import is probably the main thing breaking the build. Each onCreate then sets the title with `setToolbarTitle(binding, …)` and wires the toolbar with `initToolbar(binding)`. The helper on BaseActivity is probably now an overloaded `setupToolbar`, with one form that takes the binding plus a title and one that takes only the binding. I still need to check that BaseActivity has all three forms used here: the string resource id, the literal String such as "提现记录", and the binding alone.

I'll rename the calls in every activity rather than add aliases to BaseActivity, so there's one name to maintain. The call order stays as it is, title first and then toolbar setup. ShowWebImageActivity differs from the rest: it sets up the toolbar before choosing its title. WalletWithdrawActivity also renames `showLoadingDialog` and `dismissLoadingDialog` to `showLoading` and `hideLoading`. I should search the remaining files for any leftover old names. The real check is a clean compile, followed by a look at whether each screen still shows its original title.